The alphabet guide screen no longer builds against the current shared fragment base and list adapter. The fragment still overrides an activity hook the base probably no longer offers, and it passes its row-click handler under an old argument name. It needs to compile again with the same behaviour: step 1 rows stay clickable and step 2 rows stay inert.

Right now FragmentGuide overrides deferredActivity, a lazy that casts appActivity to ActivityAlphbt. It builds its two HpAdapter lists with a handler argument: ClickHandler2 for step 1 and null for step 2. The base fragment probably dropped both the overridable deferredActivity and appActivity, and HpAdapter now takes the click callback as onItemClick. I'll keep deferredActivity as a plain, non-override lazy property on this fragment and cast the standard Fragment.activity. That stays closer to the current code than resolving the host at each call site. Because it is lazy, the value is still resolved on first access and cached. If it is touched before the fragment is attached, activity is null and the cast throws. I'll update the comment so it speaks of the host rather than appActivity.

FragmentPoint uses the same override pattern, so it needs the same edit. Other users of deferredActivity, appActivity or HpAdapter's handler argument still need a look. A test should check the click wiring: with step 1 row 0 the roulette activity opens, with row 1 the alphabet screen switches to tab 0, and step 2 rows react to nothing.